The reset-password screen reads the wrong account values. Its "logged in?" check looks at an unrelated first-payment setting. When the old password is encrypted, the salt is a room-related boolean, and when the new one is saved, the salt is an account key, rather than the user's ID in both cases. As a result, logged-in users can be told they are not logged in. Stored credentials can also fail to match how the app salts passwords everywhere else. The screen should check login by the session token, and both password encryptions should use the user ID.

Right now ResetPassword decides whether the user is logged in with TextUtils.isEmpty(AppSettings.getInstance().firstLoginShowFirstPayment()). That value is about showing a first-payment prompt and has nothing to do with authentication. So the "kk_login_not_yet" toast can fire or be skipped for the wrong reasons. The old-password salt is String.valueOf(hasOpenRoom()), which probably always yields "true" or "false". In the result handler the new password is salted with getAccountKey(), so even within this one screen the two encryptions use different salts. Other call sites suggest the intended values: room list loading gates on getToken() and passes getUserId(), ActionWebview sends getToken() and getUserId(), and the new bind URLs use the same pair. I'll switch the login check to getToken(), and use getUserId() as the salt both for originPwd and for the encryptPass that gets stored via setPassword and enqueued in LoginDbHelper.

I'm keeping the needShowContinuousLoginWindow() branch as it is; it is outside this fix, though its name is odd here. getUserId() is numeric, and one encryption call builds the salt with String.valueOf while the other concatenates it into a string. Both call sites must produce the same string so the salts are identical strings. A test should cover three things. An empty token must produce the not-logged-in toast. A present token must proceed. The same user ID and password must yield the same encrypted value at both the request step and the success step. Whether previously stored passwords need migration still needs a look.